On the repair screen, picking a picture from a file throws away the photo already taken before we know the pick will work. If the chosen file turns out not to be a photo, or copying it fails, the repair loses its existing photo. A failed copy is also silent and can leave a half-copied file behind. The earlier photo should be replaced only by a picked file that is accepted as a photo, and a failed copy should tell the user. Separately, once a GPS fix has arrived, later network fixes still overwrite the stored last known location. They should not.

In the ACTION_TAKE_PICTURE_FROM_FILE branch of onActivityResult, the current code deletes currentTakenPictureFile as soon as the result is OK, and only then copies the chosen Uri. If the copy is not a photo, the code calls ZASToolkit.discardNonPhotoFromQueue and sets currentTakenPictureFile to null, so the old photo is already gone from disk. The repair's picture name probably still refers to it. The catch block only prints the stack trace. The user gets no message, the earlier photo is deleted, and whatever the copy wrote may stay on disk.

My plan is to keep the old file in a local previousPictureFile and delete it only in the branch where the copy is accepted, just before setPictureFileName. In the non-photo branch I restore currentTakenPictureFile to the previous file rather than null. In the catch I delete the partial file and restore the previous one, then show a toast. The delete must be guarded by a reference inequality check. If the exception happens before the new file is assigned, currentTakenPictureFile still is the previous file, or both are null, and neither case may be deleted. I still need to check where in the try block the new file gets assigned.

The location listener has a separate bug. The non-GPS-before-wasGPS check is followed by an unconditional setLastKnownLocation, which makes the check pointless. I will make the second call GPS-only, matching the same fix in the list activity's listener.

Tests should cover four cases. After a taken photo, picking a non-photo keeps the old file and the repair's picture name. Picking a valid photo deletes the old file. A copy failure leaves no new file, keeps the old one and shows the toast. A network fix arriving after a GPS fix does not replace the stored location.